In the little-video choose screen, the join button can stop working. Once a join attempt bails out early, because the joiner rejects the video format (results -1001 or -1004) or because only one video is selected and we go straight to the cutter, every later tap is ignored. The screen must be reopened before it works again. A join that finishes unsuccessfully also fails silently, so the user gets no message. Separately, the duration check in the file filter never releases its MediaMetadataRetriever. We want the button to recover after early exits, failures to be reported, and the retriever to be released.

`startJoin` uses `bIsJoining` to stop a second tap from launching another join. Its comment says the flag is reset in `onJoinComplete`. That only holds when a join actually starts and completes. Several paths leave early with the flag still set: the -1001 and -1004 results from `setVideoPathList`, and the single-video branch that opens `LittleVideoCutterActivity` directly. After any of these, the guard returns immediately on every later tap. I'll clear the flag right before each of those returns and reword the comment to say the flag is reset in the completion callback or when no join is started. Resetting at each exit keeps the guard as it is; moving the reset into a finally-style wrapper would be wrong, because the guard has to stay set during the asynchronous join. There is also a generic non-zero result after the two specific codes. I need to check what happens there, since that path may leave the flag set too.

In the join completion callback, success opens the cutter with `mOutputPath`, but any other result does nothing. I'll add an else branch that shows "视频合成失败", so a failed merge is visible. This relies on `onJoinComplete` clearing the flag before that branch, which I should confirm.

The duration filter creates a `MediaMetadataRetriever` and never releases it, on either the exception path or the normal path. I'll release it on both. On the normal path the release comes after extracting the duration and before the empty check. I'll wrap each call in a try/catch for `IOException`, since `release` is declared to throw it on newer API levels, which means adding that import.

A test should cover three things: after a -1001, a -1004 or a single-selection exit, another tap on join starts again. A failed join shows the failure toast. The retriever is released whether or not `setDataSource` throws.